After an upward fling from a list under the app bar, the coordinator layout is switched off and nothing switches it back on, so it stays disabled for good. It should be disabled only for the fling and enabled again once the scroll stops.

Right now FlingBehavior's onNestedFling handles an upward fling from a RecyclerView. It works out whether the fling is consumed, which is true only while the first visible child sits past adapter position 3. Then it calls setEnabled(false) on the coordinator. Its own comment says nothing in the class enables it again. The coordinator is therefore left disabled after the first such fling. The natural place to undo this is the end of the nested scroll, so I'll override onStopNestedScroll to re-enable the coordinator before calling through to super. Restoring it on a timer or on the next touch would guess at when the fling ends, while the stop callback reports that directly. A fling arrives with TYPE_NON_TOUCH, and I re-enable for every type anyway, because a stop of any kind means the scroll is over.

The comment in onNestedFling needs updating to point at the new re-enable. In BehaviorsTest I'll rename the fling test to say the coordinator stays off only until the scroll stops. After the fling it should still assert the coordinator is disabled. It should then call onStopNestedScroll with ViewCompat.TYPE_NON_TOUCH and assert the coordinator is enabled again, which means importing ViewCompat.